The "download all" and "retry failed" flows for sura audio are unreliable. The sura list is built, walked and trimmed from several background coroutines at once, and these can race. That can corrupt the list or crash with a concurrent-modification error. Separately, if every sura in the list is already on disk, nothing is ever queued. The flow then never reports that it has finished, and the UI stays stuck in the downloading state. Both flows should update the list without races and should always end in a completed state, including when there was nothing left to download.

The class keeps a mutable downloadSuraList that several places touch. Both start flows, the all-suras one and the retry one, rebuild it inside a GlobalScope.launch, set totalCount from its size, and then call processQueue. The per-sura completion callback removes a sura from it inside another GlobalScope.launch. reset clears it on whatever thread calls reset. processQueue walks it with an iterator. Suras already on disk are marked true in downloadStatus and removed through the iterator. The first sura that is missing goes to enqueueSura, and the walk stops there.

There are two problems. First, nothing coordinates these accesses. A callback can remove a sura while processQueue is iterating, or reset can clear the list mid-rebuild. That gives a ConcurrentModificationException, or a totalCount that does not match what was actually put in the list. Second, when processQueue finds every remaining sura already downloaded, it empties the list and never calls enqueueSura. No task runs, so no callback fires, and nothing ever notices the job is done.

For the races, I'll guard every access to downloadSuraList with synchronized on the list itself. That covers the rebuild in both start flows, the iteration in processQueue, the remove in the callback, and the clear in reset. In the start flows I'll move the totalCount assignment inside the lock, so it reflects the list exactly as built. I could swap in a concurrent collection instead, but the processQueue loop is a compound operation: it checks, removes and stops partway. Making each single call atomic wouldn't stop another coroutine from changing the list between steps, and a copy-on-write list doesn't support iterator removal. A plain lock on the existing object is the smallest change that makes the walk atomic. One cost is that isSuraDownloaded disk checks and enqueueSura now run while the lock is held. That is acceptable as long as enqueueSura doesn't call back into something that takes the same lock on another thread. I still need to look at that.

For completion, at the end of processQueue and outside the lock, I'll check whether downloadStatus.size equals totalCount and call checkCompletion if so. This catches the case where every sura was skipped as already present. checkCompletion probably already exists for the normal path. Calling it outside the lock keeps whatever it does, such as UI or storage updates, from running under the list monitor.

There are edge cases to verify. In the retry flow, totalCount is the size of the error list. If downloadStatus still holds entries from the earlier full pass, the size comparison may be off, so I need to confirm how downloadStatus is cleared before a retry. reset clears it, but I'm not sure that runs first. An empty error list makes totalCount zero. Whether that triggers completion depends on what downloadStatus holds at that moment. The callback path may also lead to checkCompletion. If both that path and processQueue reach it, it could run twice, so it should tolerate repeated calls. downloadStatus itself is not under this lock, and I should check whether it is a thread-safe map.

A test should cover starting "download all" when every sura is already on disk and assert that completion is reported once. It should also run the callback's remove concurrently with processQueue without any exception. Finally, it should check that totalCount matches the number of suras put in the list for both the full flow and the retry flow.